The AiWaitingDialog test is flaky. It taps the auto-cutout button in a retry loop and looks up the "cutoutImageWaitDialog" fragment by tag after each tap. On a loaded machine the background cut can finish before the tap returns, so the dialog opens and closes again before the lookup, and the test fails even though the dialog was shown. The test should reliably confirm that one tap shows the waiting dialog, however fast the cut finishes.

Right now the test clicks R.id.cl_auto up to 100 times. After each click it runs executePendingTransactions and then findFragmentByTag("cutoutImageWaitDialog"). Between misses it sleeps and idles the main looper. The comment explains the loop: the button does nothing until the picture has loaded in the background. By this point, though, the fragment is already in place and the looper has been idled for a second, so I expect the picture to be ready and one tap to be enough. The real problem is a race. The cut can finish and dismiss the dialog before the lookup runs, so the lookup returns null even though the dialog really was shown. More retries would not fix that. Each extra tap starts another cut and also uses up another free-use count, which would throw off the assertion that the count is 3.

I would rather observe the dialog as it appears than check whether it is still there afterwards. I'll register a FragmentLifecycleCallbacks on the manager, not recursive, and record any AiWaitingDialog in onFragmentViewCreated into a one-element array. Then the test taps once, runs executePendingTransactions, and asserts that the array holds the dialog. The existing assertions stay as they are: the SP count of 3 and needShowCutoutImageSubVip. With a single tap, that count now stands for exactly one cut. If the dialog can't be captured this way because the picture hasn't loaded yet, the test should fail clearly rather than hide the problem behind retries.